Our coroutine exception handlers, the kind-based ExceptionHandler and the startup handler that logs through the repository's logger, are not recognized by the coroutine runtime as exception handlers. Failures therefore bypass them. They should be treated as real coroutine exception handlers, so uncaught failures are printed, swallowed or logged as intended.

ExceptionHandler extends AbstractCoroutineContextElement but implements our own DispatcherContext interface rather than kotlinx's CoroutineExceptionHandler. The runtime looks up a handler by the CoroutineExceptionHandler key and type, so it probably never finds ours and the kind 0 print versus silent swallow never runs. StartupExceptionHandler has the same problem, and it is also constructed with EmptyContext.instance as its key. I am switching both to implement CoroutineExceptionHandler instead of adding an adapter around DispatcherContext, because the runtime needs the real interface.

For StartupExceptionHandler the key becomes CoroutineExceptionHandler.Key. ExceptionHandler still takes a CoroutineContextKey from callers, so I need to check that the call sites pass the handler key. Otherwise the lookup still fails. Each class must provide handleException to satisfy the interface. I should also check for any remaining DispatcherContext users. A test should launch a failing coroutine with each handler installed and confirm that kind 0 prints, other kinds stay silent, and the startup handler logs without rethrowing.